The polls list screen is written against unclear short names: single-letter fragment lifecycle overrides, a JSON package with meaningless accessors, and an old service handle. It does not line up with the standard Fragment and Gson APIs that the rest of the app is moving to. Other screens, such as poll recommendations and invite people, are being brought onto the standard names and the shared services accessor. The polls screen should follow, so that it builds against the same libraries and reads clearly. Paging, the empty message, the end marker and the header must all behave exactly as they do now.

Right now the fragment overrides `Z` and `c0`, and pulls resources and its context through `H()` and `s()`. It imports its JSON types from `c.q.d` and reads them with `g()`, `q("polls")` and `JsonParser.b(...)`. It appends to the raw backing list through a public field `a`. The request goes through `ServiceManager.apiService`. Functionally, creation calls `J0(true)`. The view setup builds a linear list with bottom spacing from the `vertical_margin_8dp` dimension, adds a header inflated from `polls_list_header_text`, and resets `page` to 0 so the first `loadPolls` asks for page 1.

The trouble is that these names are unclear and don't match the libraries the neighbouring screens now compile against. `PollRecommendationActivity` and `InvitePeopleFragment` are being moved onto `com.google.gson` types and `ServiceManager.fenrozaServices`. `InvitePeopleFragment` is also moving to `onCreate` and `requireActivity()`. If this fragment keeps the old package and service handle, it stays tied to names the rest of the code is leaving. So I'll map each one to its plain equivalent. `Z` becomes `onCreate`, `c0` becomes `onCreateView`, `H()` becomes `getResources()`, and `s()` becomes `requireActivity()` for both the adapter and the header inflater. `g()` becomes `getAsJsonObject()`, `q` becomes `getAsJsonArray`, and `JsonParser.b` becomes the static `JsonParser.parseString`.

For the list mutation I could keep reaching into a backing field. Gson's `JsonArray` already has `add`, though, so the end marker goes in with `polls.add(endObj)`, the same way the recommendations screen now does it. On the receiving side, `adapter.items.a` is the adapter's own member, and the adapter isn't part of this file. I'll pass `polls` itself into it, matching the recommendations screen. How `items.a` is declared in `PollsAdapter`, and whether it accepts a `JsonArray` argument, still needs a look there. `J0(true)` also keeps its unclear name for now, because I can't safely map it without checking the base class.

Behaviour must not drift. The no-polls view is set to GONE before every request. `loadingPage.hide()` runs for any successful callback, before `isStatusPass`. An empty response when `page == 1` shows the empty message and returns, leaving the list and footer alone. The branch that builds the `POLLS_END` object sets `hasReachedEnd = true`, and a non-empty page resets it to false. New polls are appended in place, followed by `notifyDataSetChanged()`. None of these conditions change; only the accessors around them do.

One edge case is `requireActivity()`. Unlike a nullable getter, it throws if the fragment is detached. Here it is only called inside `onCreateView`, where the fragment is attached, so that's fine. The `ResponseCallback` override here is still named `onSuccess`, while the other screens' callbacks use `handleSuccess`. I'll leave that name as it is, but it's worth confirming against `ResponseCallback` that this is the method actually being called.

A test should pin down the paging contract against a stubbed `getPolls`. The first request carries page 1. An empty first page shows `no_polls` and adds nothing to the adapter. A non-empty page grows the adapter's items by exactly that page's size. The end-marker path adds one object whose `type` is `POLLS_END` and sets `hasReachedEnd`. The header view remains the first row.